The download tests in the game detail tests wait on conditions that don't show the download of that test's URL is actually complete. They look at the first record of any kind, or at whether a file exists, which may be left over from an earlier test. So the tests can pass or fail by accident. They should wait until the downloader reports this URL itself as completed.

Right now one GameInfoActivityTest case waits until `getDownloader().a().blockingFirst().get(0).getFlag()` is COMPLETED. That only checks whatever record happens to be first, which may not be the bean just started. Another case waits on `getDownloader().a(bean.a()) != null`. That is true as soon as any file is known for the URL, and the file may be stale from a previous test, so the wait can end before this download finishes. MyDownloadActivityTest uses both patterns too.

I'll add a shared helper on JobTest that goes through the downloader's records, finds the one whose URL matches, and returns whether its flag is DownloadEvent.COMPLETED. It returns false when there is no record for that URL yet. Both GameInfoActivityTest waits then use it with `bean.a()`. In MyDownloadActivityTest, the download helper's non-pause branch switches to it as well. That makes the extra first-record wait in finishedWithoutFileOffersRedownload redundant, and it can go along with its now-unused import. While in JobTest, I'll also pull out the repeated "run the looper for N ms" loop from the Register and Comment tests into a small helper.